CurrencyDecimal's arithmetic and formatting methods are hard to read. Several of them pass values through throwaway locals with meaningless names (big1, big2, big3, div1, c, formattedCurrency, priceCodeStr) only to return them on the next line. compareTo copies its argument into an alias for no reason. In the prorate path the comments refer to these opaque names. I want the class cleaned up so each intermediate value says what it is and trivial pass-throughs are gone. Every result, scale, rounding and zero-divisor behaviour has to stay exactly as it is now, because callers depend on the current numbers.

Right now multiply(CurrencyIfc), divide(CurrencyIfc), both toISOFormattedString overloads and toPriceCodeString each store a result in a local and return it on the next line. Those locals say nothing and only add lines. multiply(BigDecimal, scale, roundingMode) computes big1 as the raw product and big2 as big1 rounded with setScale(scale, roundingMode), then assigns big2 to product.decimalValue. divide(BigDecimal, scale, roundingMode) follows the same pattern, and prorate chains big1, big2 and big3. compareTo starts by copying o into currencyValue, which does nothing.

Nothing is broken. The problem is that readers can't tell from the names which value is the unrounded product, which is the numerator, and which is the final rounded figure. That matters most in prorate. There the division deliberately rounds half up at the numerator's scale no matter what roundingMode is, and the comment explaining this has to point at "big1", which means nothing to a reader. I'll rename by role: unscaledProduct in multiply, numerator, quotient and prorated in prorate, and dividend in divide. I'll reword the comments to match.

Where a value feeds exactly one return or one field assignment, I'll inline it. I'll keep the prorate chain as named steps, though. Its two rounding stages behave differently and the comment needs named things to refer to, so folding it into one expression would hide the point. In divide I'll assign the conditional straight to quotient.decimalValue. The comment about a zero divisor yielding BigDecimal.ZERO at scale 0 stays right above it, because that quirk is the main thing a reader should notice. In multiply I'll also assign the setScale result straight to the field. In compareTo I'll use o directly and keep the note that only amounts are compared, so 0 can come back for amounts that equals rejects.

What has to stay the same: the order of operations and every argument. That covers setScale(scale, roundingMode) in multiply, divide(totalDecimal, BigDecimal.ROUND_HALF_UP) followed by setScale(getScale(), roundingMode) in prorate, and the zero check using BigDecimal.ZERO.compareTo(divCurrency) != 0. In prorate the clone still receives its value through setStringValue(prorated.toString()), which keeps the clone's current scale. In divide the quotient is still built as new CurrencyDecimal(type, baseAmount, roundingMode) before its decimalValue is set. The formatting methods still call the same currency service methods with the same locale arguments, including LocaleMap.getLocale("locale_Default"). Renaming local variables and inlining single-use values can't change what BigDecimal produces, and no public signatures change. So no other file should need edits, and callers should be unaffected.

Edge cases are the existing ones, and they should come through unchanged. A zero divisor returns ZERO rather than throwing. Prorate's intermediate division rounds half up even when the caller asks for another mode. compareTo returns 0 for equal amounts in different currencies. Since none of these code paths gains or loses a branch, keeping the same conditions in the same order is enough.

For tests, I want characterisation checks that pin the current numbers. I'd check multiply at a given scale and rounding mode, and divide by a nonzero value and by zero, confirming ZERO at scale 0. I'd check prorate with a roundingMode other than half up, so the fixed half-up intermediate step is visible, and confirm the result's scale equals the source amount's scale. I'd also check that compareTo ignores currency type. If these pass before and after, the cleanup is behaviour-neutral.